The chat room list screen has several lifecycle and display problems. The broadcast receiver registered for notifications is never unregistered when the fragment is destroyed, so it leaks and can keep firing. The live subscription to chat rooms can outlive the screen or pile up across resumes, because a handle that arrives late is never closed. When the last room disappears in the unscoped list, the empty view never shows. Clearing or submitting a search sometimes does not refresh the list. All of these should behave correctly so the list stays accurate and nothing leaks.

Right now the fragment registers a broadcast receiver with the SEND_NOTIFICATION permission and stores it in `receiver`. The comment there says unregistering is the caller's job, but nothing does it, and `onDestroy` only calls super. The fix is to unregister it in `onDestroy` and null the field, so a second destroy path cannot unregister it twice. It is worth checking that the register call uses the same context `requireContext()` returns, and that `onDestroy` always runs while the fragment is still attached.

The room subscription is opened in a `GlobalScope` IO coroutine, and `chatRoomCFlow` is assigned from that background thread. `onStop` closes it only if it is initialized. That leaves a race. If `onStop` runs before the assignment, the new handle is stored after the close and never closed. If `onResume` runs twice before the old handle is closed, the old one is overwritten and leaks. I would keep opening the handle on IO, since the repository call may block. The hand-off I would move to the main thread. There, any existing handle is closed, the new one is stored, and it is closed at once if `isResumed` is false. Because every write to `chatRoomCFlow` then happens on the main thread, `onStop` and the store are ordered and cannot interleave. I prefer this to adding locks or cancelling the IO job, because the state stays on the thread that owns the lifecycle. `GlobalScope` stays for now, and its lifetime probably deserves a look later.

The unscoped observer drops empty results with `isNotEmpty()`, so the empty view never appears when every room is removed. The container-scoped branch already passes empty lists through. I would pass them through in both branches for consistency.

On search submit or clear, `submitList(allRooms)` is given the same mutable list instance. ListAdapter ignores a list it already holds, so the display does not refresh. Passing a copy with `toList()` fixes that. Tests should cover four things: the receiver is unregistered after destroy, a handle delivered after stop is closed, the empty view appears when the unscoped list empties, and clearing a query restores the full list.